The BLE adapter singleton in app.ble.core is named BleManager2. The name says nothing about what the class does and is easily confused with the separate BleManager. It holds the adapter handle, the stored scan callback, the shared isScanning and isPaused flags and the deviceCache of found devices. I want it renamed to BleAdapterManager across the scan, connect and test code, with scanning, caching and connecting behaving exactly as before. This is purely about readability, so there should be no functional change.

ScanResultHandler2 depends on the class only through its statics. It skips devices once isScanning is cleared. It puts each matched WifiDevice into deviceCache under its mac, on both the mac-match and name-match paths. On failure it logs isScanning and isPaused before calling finishScan. Every reference goes through the class name, so renaming the class means rewriting each qualified access. The handler's logic, its log text and its continue and finish paths all stay as they are.

I am doing a straight rename rather than keeping BleManager2 as a thin subclass or alias. The state lives in static fields and is reached by class name, so an alias would leave two spellings for the same flags and cache. That is the confusion I am trying to remove. The same rewrite has to reach the other callers: BluetoothScanManager's field, constructor, getDeviceManager return type, cancelScan and onScanFinished; the run method of StartLeScanTask and the fields and constructors of StartLeScanRunnable and StopLeScanTask; the cache lookup in BluetoothConnector; and the StopLeScanTask Javadoc. Any other file that mentions the old name, including imports, still needs a look.

The compiler will catch typed references. It will not catch the string "app.ble.core.BleManager2" in LockSdkTest's setUp list. That list is passed to Class.forName to reset static fields between tests, so it must become "app.ble.core.BleAdapterManager", or setUp will fail to find the class. The test should show that this reset still works and that isScanning starts false. The existing scan, cache and connect tests should then pass unchanged, which confirms the behaviour did not move.